Adding an e-card to the cart breaks because the cart API's add-e-card request and method changed. The request now uses new field names for price, sender, receiver and send date. The continuation has to match them so e-cards keep reaching the cart and the stored cart stays updated.

Today AddECardContinuation builds an AddECardRequest with amount, fromLastName, fromFirstName, destFirstName, destLastName, destMail and sendDate. It passes that request to cartService.cartApi.addEcard and turns the returned CartInfos into a Cart with convertDtoToCart. The request type now takes priceTaxIncluded, senderLastname, senderFirstname, receiverFirstname, receiverLastname, receiverEmail and sendAt. The API method is now spelled addECard, so this call site no longer lines up. I keep the cardData side as it is and only remap each value onto the new parameter names. That means amount goes to priceTaxIncluded and the dest fields go to receiver. I also switch the conversion to the cartInfos.toCart() extension, which probably replaces the free converter.

The order of operations stays the same. cartState.setCart runs only after the call and the conversion succeed, so an error leaves the stored cart alone. The message still falls back to an empty string. A test should check that each cardData field lands in the right request field, especially first and last names, which are easy to swap. It should also check that a throwing addECard leaves cartState unchanged. Other callers of convertDtoToCart or addEcard still need a look.